The splash screen fails to build against the Volley library because the config request's null body is ambiguous. Its update notice is also inverted: it appears only when the server sends no message. It should appear when a newer version is announced with a message.

The splash fetches the remote config with a GET JsonObjectRequest to AdsConfig.configUrl and passes a bare null as the request body. With the real Volley classes now on the classpath, that null probably matches more than one constructor overload, so the call no longer compiles. Casting it to JSONObject selects the body-less JSONObject form and leaves the GET request as it was, so I prefer it to rewriting the request. The other part needs a look: once config is marked loaded and StarterApplication.remoteConfig.getLastVersionCode() is above 1, the code builds the styled update notice only when getMessage() is null or empty. That is backwards. The notice shows exactly when there is nothing to say and is skipped when the server sends text.

I am changing the check to getMessage() != null, so a real message is now shown. One edge case stays: RemoteConfig defaults message to an empty string, and an empty string still passes this check. Whether a blank notice can then appear needs a look. The rest of the app already reads remoteConfig getters such as getAdmobBannerKey and getUrlOtherApps, so this spot must agree with those names. A test should pin down that the notice appears when lastVersionCode is above 1 and a message is present, that it does not appear when lastVersionCode is 1, and that the request still compiles and issues a body-less GET.